The generated binding classes in com.dalveno.databinding no longer line up with the data-binding support code they depend on. Their constructors pass arguments to the ViewDataBinding superclass in an order it does not expect. Their static inflate and bind factories call helpers that are not the intended entry points, including unclearly named ones like O and V. They also read the mapper from a holder class that is not the one meant to own it. Every layout binding should build against one consistent support API, so the screens using these layouts work again.

Each binding class, such as ItemEpoxyLikeViewsCoinsViewBinding, does three things against the support layer. Its constructor calls super with the root view first, then 0, then the binding component. Its inflate and bind factories first read a DataBinderMapperImpl from BindingMapperHolder.mapper so the mapper is initialised. They then delegate to static helpers on ViewDataBinding. Some classes call inflate and others V for inflation, and bind goes through O with the view, the layout id and a trailing null. These calls are inconsistent across sibling classes, and they probably do not match the base class signatures any more. That mismatch is why the bindings break.

I am fixing this in every generated binding class rather than adding compatibility overloads to ViewDataBinding. Overloads would leave two ways of doing the same thing, and the unclear names would stay. The constructor should pass the binding component first, then the root, then the count of 0. Inflation should go through inflateInternal with the same arguments as before: inflater, layout id, null parent, false, null component. Binding should go through bind with a null component first, then the view and the layout id. The mapper read moves to DataBindingUtil.mapper in app.binding, and the import changes with it. I keep the read itself because it is what forces initialisation before inflating.

The same edit is needed in every other binding class in the package, including the ones not yet touched. I still need to check that DataBindingUtil exposes a static mapper and that the ViewDataBinding signatures match. A test should inflate and bind at least one layout and assert that the right binding type comes back, with its view fields filled in.